The Clear Data settings page talks to the wrong component and uses an outdated label call on its rows. Its search-input, temporary-record and browsing-history clearing goes through the bookmark helper, which is not where search history is kept. The row and button labels are set through a text setter that the switch and button widgets probably no longer use. The page should set its labels the way the widgets expect and clear each checked kind of data through the component that owns it, so that clearing actually takes effect, matching the manage-space screen and search sync code.

Today the page builds one switch per kind of data: cache, temp files, history, cookies, video cache, saved data and private data. Each gets a fixed id, matching the cases in onClick, and a label set through setMainText. The clear button has id 100 and gets its label the same way, after onRefreshStopped runs so it starts disabled when no switch is saved as checked. When the user clears, each checked branch runs in its own try block. The input-history branch calls clearInputRecords on BrowserEngine's bookmark helper, temp files calls clearTempRecords there, and history calls clearHistory(false) there.

The cause is that search and input history are owned by the search manager, not the bookmark helper. The search manager holds the store, reloads its cache and notifies listeners. Going through the bookmark helper either fails to build or leaves the search manager's cache and observers stale. The same move is happening in ManageSpaceActivity, SearchEngineManager2, SearchActionDao and SyncManager, which all switch to getSearchManager(). The label setter is probably being renamed to setTitle on the switch and button type. I still need to confirm setTitle exists there with a String argument.

I could add forwarding methods on the bookmark helper and leave the callers alone. That would keep two owners for one kind of data, though. It would also skip the reloadCache and notifyListeners step that the search manager's clearHistory(boolean) performs. The search manager is gaining clearInputRecords, clearInputHistory, clearHistory with and without a flag, clearTempRecords and getHistoryManager, under the names the callers already use. So here I only change the receiver and keep the method names and arguments. The bookmark helper stays in use elsewhere: BrowserTab still calls its updateHistory.

Semantics need a check. clearHistory(false) on the search manager keeps the hidden rows, per its doc, and I keep passing false so the page's behaviour does not widen. clearInputRecords maps to clearStorage, which clears search words as well as input history. That is what the page wants together with clearing CollectEntryLoader's search history and EngineConfig's input history. clearTempRecords maps to the search manager's clearAll(), which is a broad operation. I should confirm it only touches the private-browsing rows its doc describes and not the whole store. The rest of each branch stays as it is: the success flag, FileCacheManager's clearReadRecords, and refreshing the home page only when its preferred height is 0.

Nothing else on the page needs to move. The ids, the click listener, the checked state read from themeConfig, and adding the views to mainGroup and buttonGroup all stay. The order of onRefreshStopped before the button's label and addView also stays, so the initial disabled state does not change. The comment about the flag being set before clearAll() refers to the input branch and remains accurate.

A test should check three things. With each switch checked alone, clearing reaches the matching search manager method, and the history call receives false. The toast still shows when that call throws after the flag is set. Each row and the button show the strings from R.string.jn, jq, jy, jw, jz, k2, k3 and j8 through setTitle. Finally, with no switch saved as checked, the button starts disabled.